The internal transfer screens call the base view model under names it does not offer. They expect to record an analytics event with parameters in a chosen environment, and to show the error dialog for a failed action. Both are wanted so the screens can reuse the existing tracking and error handling.

Today the base view model has registerActionEvent, which records an action event, and handleError, which takes an ActionBase? and a failure callback and calls that callback when it cannot handle the error itself. The internal transfer screens instead call trackEvent with a name, a nullable parameter map and an AnalyticsMetric.Environment, and showErrorDialogFor with an action. Neither name exists, so those calls have nothing to reach. I don't want to duplicate the logic or rename the existing functions, because other screens probably use them under their current names. So I am adding thin delegating wrappers. trackEvent passes name, params and environment straight to registerActionEvent. That relies on registerActionEvent accepting those three arguments, which I still need to confirm. showErrorDialogFor forwards to handleError and keeps the same empty default for onFailureToHandle.

Edge cases follow whatever the existing methods already do. A null params map reaches registerActionEvent unchanged, and a null action reaches handleError's own branching. A test should check that trackEvent records the same name, parameters and environment that a direct registerActionEvent call would. It should also check that showErrorDialogFor calls the failure callback exactly when handleError would.